The article list row holder sets its image placeholder with a bare number (2130837506). That number only means something under one particular resource table. It breaks silently when resources are added or reordered, and no reader can tell which drawable it is. The placeholder should point to the named article row drawable, so it survives regeneration and is self-explanatory.

Right now ListItemActicleAdapter$ViewHolder builds PicassoBitmapOptions for this.image and assigns placeholderResId = 2130837506 before calling loadImage with model.imageUrl. That integer is a generated resource ID baked in as a literal. If the R class is regenerated with a different ordering, the row silently shows some other drawable, or fails to resolve one at all. The fix is to reference the symbolic constant, R.drawable.article_row_placeholder, and import zj.health.patient.R.

I'm not adding a local constant or a lookup by name. The generated R field is the canonical handle, and getIdentifier would add runtime cost and fragility. The same literal-to-R cleanup applies across sibling holders. The multi-article ViewHolder uses the same row placeholder. The title holder and the detail activities use the cover placeholder, which is a different drawable, so I must not mix the two up. A check should confirm the row still shows the expected placeholder while the image is loading.